In the finished-trip test, the step that accepts the offered update, confirms it, and then waits for the package screen to open is unreliable. After the confirmation comes back, the wait picks up the confirm screen instead of the opened package. The test should check the package intent that actually opens.

The test waits until the settings activity has started something for a result. It takes that intent with getNextStartedActivityForResult and checks that it is CommonConfirmActivity. It then sends back RESULT_OK and waits until peekNextStartedActivity is non-null, and takes the next started activity as the opened package. Robolectric's shadow probably records an activity started for a result in the plain started-activities queue as well as in the for-result queue. If so, the confirm intent is still at the head of the plain queue. The wait would pass at once, and "opened" would be the confirm screen rather than the package.

The fix is to drain that duplicate entry from the plain queue right after reading the for-result one, so the later peek sees only what starts after the result. Clearing the whole queue would also work, but taking exactly one entry matches what the code knows is there. A short comment explains why. The test should show that the intent found after the result is the package opening, and that the confirm screen is not picked up again.